The login form's names say the wrong thing. The password is kept in a session field called `statusText`, and the controller parameter is called `hb`. A maintainer reading the code would take the field for a status message. Fields, parameters and comments should say what they really hold, so the login and session code is easy to follow and safe to change.

Right now `LoginForm` fills the password `TextField` from `session.statusText`, and `awaitLogin` writes the typed password back into `session.statusText`. `SessionStore` reads and writes that same field as its second UTF string, between `ownAccount` and `lastSeen`. The comment even has to explain that the password lives in `statusText`. That shows the name is misleading, not the behaviour. The constructor parameter `hb` is just as opaque. It is the controller that receives commands through `setCommandListener`.

I'll rename the field to `password` across `SessionStore`: the declaration, load, the reset in the catch block, and save. I'll update `LoginForm` and the comment to match, and rename `hb` to `controller`. A rename only, with no change to the record layout, keeps old stored records readable, because the read/write order stays the same. Other users of `statusText` probably exist elsewhere and still need a look so they compile. The login test should assert that a loaded store exposes the saved password through `password`. Nearby misleading names such as `checkServer`, `winText` and `showOnline` get the same treatment.